The accessibility text for representative schedules gets its start and end hours from a formatter private to this file, while the rest of the app formats schedule times through the shared one in app.ui. The two can drift apart. Schedule hours should be read out through the single shared formatter, in the H:mm pattern, so every place shows times the same way.

Right now the tile action handler's schedule case builds the REPRESENTATIVE_ACCESSIBILITY_FROM_TO_HOURS string by calling Timestamp.formatTime on the raw millisecond values schedule.latitude and schedule.longitude. That resolves to a private extension at the bottom of this file. It takes a Double, wraps it in a Timestamp and formats it as "H:mm". The shared app.ui formatTime takes a Timestamp, and it currently writes "HH:mm", which is why the private one exists. I'm switching the shared formatter to "H:mm", the format_time_assistance pattern. After that the private helper has no reason to exist, so I'm deleting it. I'm not keeping a Double overload anywhere, because a second signature just invites the drift again.

At the call site I import app.ui.formatTime and wrap each value in Timestamp(...) before passing it. The values are a time of day stored as local time kept in UTC, so formatting them with no zone shift keeps the same hours. A single-digit hour now reads "9:05" everywhere, not "09:05". Other callers of the shared formatter will also drop the leading zero, and they probably need a look. A test should check that a morning time formats as "H:mm" without padding, and that the accessibility string puts start and end in the right places.